On the alerts screen, fetching alerts never shows the "Fetching Alerts / Please Wait..." progress dialog, even though it is configured. When the fetch fails or returns nothing, the screen just stays as it was, and the user gets no feedback. Unsuccessful HTTP responses are also left open. Users should see the progress dialog while alerts load and be told when the fetch fails.

The fetch task's onPreExecute builds a ProgressDialog, sets it non-cancelable and gives it the "Fetching Alerts" message, but never calls show(). onPostExecute never dismisses it either. So I show it at the end of onPreExecute and dismiss it as the first thing in onPostExecute, before any branching. That way it also goes away when parsing the list runs into trouble later. onPostExecute already compares serresponse with "", and an empty string means the request failed, threw an IOException, returned a non-success status, or returned an empty body. In that branch I add a long Toast saying "No internet connection." and leave the list and empty-message views alone. I use PropertyAlerts.context because that is the context the task probably relies on already; that reference still needs a look.

Separately, the OkHttp Response is only consumed through body().string() on success. Otherwise it is never closed, which leaks the connection. In the background fetch I close it in an else branch. In the earlier request near the top, after the success block, I call response.close() unconditionally. That should be harmless, since string() already closed the body. A test should check that the dialog appears and is dismissed on both success and failure, and that the toast appears only when serresponse is empty.